The download history screen never releases its background worker, so every time it is closed a worker thread is left behind. Opening a downloaded file also builds its address by gluing "file://" onto the raw path, which breaks for paths with spaces or other special characters. Both need fixing.

The activity's teardown method (probably onDestroy) only unregisters m_receiver and swallows any exception from that. It never touches m_execService, so the executor's thread outlives the screen. Calling shutdown() there is the right choice over shutdownNow(): any job already queued still runs to completion, and after that the thread exits. Shutting down after the receiver is unregistered also means no late broadcast can queue new work on a stopped executor. Bookmark and History hold the same kind of executor and need the same onDestroy treatment.

When opening a file, the code already has the File f it checked for existence, but it builds the Uri with Uri.parse("file://" + filePath). That string is never encoded. Uri.fromFile(f) encodes the path correctly. A test should pin down opening a file whose name contains a space or a '#', and check that the intent data points at the full, correct path.